The image display helpers are full of misspelled identifiers, such as "defauleImge" and "bulider" in DisplayHelp and "creat…" and "docrateOptions" in ImageDisplayOptionFactory. They make the code harder to read and search. Please correct the spellings without changing how any image options behave.

In DisplayHelp.getLogoDisplay, the parameter is named defauleImge and the local builder is named bulider. The method sets the same drawable as the stub and the empty-URI image, always caches in memory, and caches on disk only when isSaveLocal is true. I am renaming these to defaultImage and builder. The method signature and every call stay as they are, so callers are unaffected. Parameter names are not part of the binary interface either.

The bigger part of this work is in ImageDisplayOptionFactory. There, docrateOptions becomes options and the creat… factory methods become create…. Several of those methods are public, such as createBusinessImgOption and createSplashAdOption. Any outside caller of the old names will probably break, so I still need to search the project and update those references. Because this is a behavior-neutral cleanup, a test only needs to confirm that the build still compiles. It should also check that getLogoDisplay still returns options with the same stub, empty-URI image and caching flags for both values of isSaveLocal.